In the live view test for the talk permission flow, the simulated permission result is passed as a bare 0 in the grant-results array. Readers cannot tell that 0 means "granted", so the test's intent is unclear. The grant should read explicitly as a granted permission.

The talk test opens the menu and checks that the first player is not talking. It grants RECORD_AUDIO through the Robolectric shadow application. It then calls activity.onRequestPermissionsResult with request code 258, the RECORD_AUDIO permission, and a grant array of new int[]{0}. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. But a reader has to know that mapping, and 0 looks like a placeholder or even a failure code.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is unchanged, so the test should behave exactly as before. It still needs to show that the player starts talking and that the Talk menu bean in Nord0429MenuBean becomes checked. The request code 258 is also a magic number, but it probably matches a private constant in the activity, so I'll leave it as it is.